The word-of-the-day notification does not pick phrases fairly when all phrases are enabled. The last phrase comes up about twice as often as any other, because the random position is drawn from one slot too many and the extra value is folded onto the final row. Every phrase should be equally likely. Also, when no phrases are flagged, a database cursor is left open.

In the "show all phrases" branch, the code counts rows into itemCount and then calls random.nextInt(itemCount + 1). That returns a value from 0 to itemCount, and the `randomNumber == itemCount` check lowers the top value to itemCount - 1. So the last index can be reached two ways and every other index only one way. The comment even documents this: with five rows, nextInt(6) gives 0..5 and 5 becomes 4. I will draw with nextInt(itemCount) instead, which covers 0..itemCount-1 evenly, and reword the comment to match. The equality check then never triggers. I can leave it in place as harmless. The existing `itemCount <= 0` early return stays, and that matters, because nextInt rejects zero.

In the flagged-phrases branch, the `rows_num <= 0` path returns null without closing the cursor it just opened. I will close it before returning. A test should run the selection many times over a small table and confirm each position appears about equally often. It should also check that the empty-flag case returns null with the cursor closed.